The payment SDK's page statistics now distinguish activity pages from fragments, and the logging helper has renamed its levels. The quick-pay card-signing fragment still reports its resume and pause through the generic page calls while passing itself, and logs an illegal bank icon URL through the old plain log call. Its statistics should be recorded as fragment events, with the same labels and pairing as today: the card-identify label plus the direct or standard sign-pay label. The icon-URL failure should be logged at debug level, so this screen matches the other payment fragments.

Right now `onPause` calls `PageStatistics.onPagePause` three ways. The card-identify label is always reported. Then either the direct sign-pay label or the standard sign-pay label is reported, depending on `frontCashier`. Every call passes `this` and the tag "QPaySignCardFragment". `onResume` reports the same pair through `onPageResume`, after the `PatchProxy` guard. Separately, the catch around `imageLoader.get(iconUrl, imageListener)` logs the failure with `LogUtil2.log`.

Across the SDK, fragments that report about themselves are moving to `onFragmentResume`/`onFragmentPause`. Calls that pass `getActivity()`, as in `SimplePayFragment` and `SetPwdFragment`, use `onPageResume`/`onPagePause`. This fragment falls in the first group, so all six calls switch to the fragment variants. The labels, the tag and the `frontCashier` branching stay the same. One alternative is to keep the page calls and pass `getActivity()` instead. I don't want that, because it would probably record the event against the host activity and could overlap with whatever the activity reports itself. The logging change is just the level rename: `LogUtil2.log` becomes `LogUtil2.debug`, while elsewhere `logError` becomes `error`.

Edge cases stay as they are. The pause calls still come before `super.onPause()` and the resume calls before `super.onResume()`, with `dismissInput()` still first in pause. The pairing depends on `frontCashier` having the same value at resume and pause. I'm not changing that here, but it is what keeps the pairs matched. The icon-URL failure still only logs, so a bad URL doesn't break the screen.

The other payment fragments get the same update: ScpGuide, FastPayGuide, DirectPay, SmsPay2 and MobilePayPwdSet. I should still check whether any other fragment passes `this` to the page-level calls. A test should drive resume and pause with `frontCashier` true and false. It should check that both fragment-level calls fire with the expected labels and tag, and that no page-level call comes from this fragment. It should also check that an exception from `imageLoader.get` is logged at debug level without propagating.